On the KYC document list, a row for Aadhaar, PAN or driving licence only says whether the document is uploaded. Once it is uploaded there is no way to look at the picture that was sent. The view button next to each document should appear only when that document has been uploaded. Tapping it should show the stored image, so users can check what they submitted without uploading it again. A document that has not been uploaded should not offer a view option. Deleting a document on the upload screen should also make its row show as missing again.

Today `row` in UploadDocumentFragment reads the preference for the document type through `UploadScreenFragment.prefKey(type)`. It only checks whether that value is non-empty, and uses the result to toggle the success and missing labels. The value is the image URL returned by the upload, so everything needed for a preview is already at hand and simply gets thrown away. Each row's layout already has a view container: `ll_view_container` for Aadhaar, `llcontainer_view_one` for PAN, `llcontainer_view_one_dl` for the licence. Nothing in this fragment touches them yet, so whatever the layout leaves them as is what the user sees, whether or not anything was uploaded.

I'll keep the URL in a local and pass each row's preview id into `row`, so the three calls stay uniform. The preview visibility follows the same `uploaded` flag as the success label, which keeps the two consistent. The click handler opens an `ImagePreviewDialog` with the single URL. I'll use that dialog instead of navigating to the upload screen, because that screen is for taking and saving a new picture, and a read-only look shouldn't risk re-uploading. The listener can capture the URL directly. `row` runs in `onViewCreated`, so coming back after an upload or delete rebuilds the rows from the current preference. An empty URL never reaches the dialog, because the button is hidden in that case.

On the other side, the delete button in UploadScreenFragment now asks for confirmation through a delete dialog. Once confirmed, it clears the stored preference as well as the on-screen bitmap, so the list sees the document as missing. The tests should check that after an upload `ll_view_container` is visible next to the success label. They should also check that a confirmed delete on the PAN screen empties `pancardverified` and that, after navigating up, `tv_missing_pancard` is visible.